The unlock auto-clean test only confirms that UnlockCleanActivity launches after an unlock. It never checks what the user actually sees. The test should also confirm that, once the scan animation finishes, the optimizing hint is fully visible with the "optimized" message, and that pressing back then closes the screen. That way regressions in the done sequence or in back handling get caught.

Right now the test builds UnlockCleanActivity from the intent the unlock opens, calls setup(), and stops there. Nothing about the screen's behaviour is pinned, so the scan-then-done flow could break without the test noticing. I want to keep the activity from setup() and look up the TextView with id optimizing_hint. The unused View import can go and TextView comes in. Because the animation runs on the main looper, I'll advance Robolectric's paused looper with idleFor a Duration of one second. Driving the real timeline this way, rather than forcing the end state directly, exercises the sequence the user actually goes through. I still need to check the animation durations in the activity to make sure one second covers both the scan and the done steps.

After idling, the test should assert that the hint's alpha is exactly 1 and that its text matches the string resource unlock_clean_optimized_hint. The alpha check catches a fade-in that never completes, and the text check catches the wrong message. Last, it should call onBackPressed and assert isFinishing. That pins down that back leaves the screen once the work is done. Back behaviour during the scan is a separate edge case that this test doesn't cover. The change also needs the new imports for assertTrue and java.time.Duration.